The startup task classes for the Vertx HTTP, Vertx core and shutdown steps are cluttered with redundant casts. They cast values to types they already have, or cast arguments that are already declared with the right type. Clean these up so the code is easier to read and maintain, without changing behaviour.

In openSocket, parameters[3] is assigned from parameters[2] through a cast to ArrayList, even though it is stored back into an Object array, so the cast does nothing. Later, the call to startServer casts launchMode to LaunchMode and list to List. Both locals are already declared with those types, so those casts add nothing either. The casts on vertxSupplier, shutdownContext and supplier have to stay. Those variables are Object values pulled from the startup context, and they must be narrowed to match the recorder's parameter types. The same holds for the cast on parameters[3] when it is read into the List local.

I am removing casts the compiler would flag as unnecessary. I am not retyping the array or the locals, so the runtime behaviour stays the same. I am applying the same cleanup to the related finalizeRouter, VertxProcessor, VertxCoreProcessor and shutdown listener tasks. In the shutdown task this also drops the Collection import and a redundant re-read of the listeners local. The existing startup tests should still pass.